During failure diagnosis, the Wi‑Fi arc's background tint comes out wrong. Saturation and value are set on a 0–100 scale, so the colors are out of range instead of the intended muted hue that grows more saturated past 130 degrees. The arc should show the intended colors.

The progress handler in FailureDiagnosisWifiArcRotationAndColoringTask fills an hsv array and passes it to Color.HSVToColor to tint the view's background. The hue is 359 minus progress[0] times 1.51, which is fine in degrees. Saturation and value are set as if they were percentages: 50 for saturation up to 130, then 50 plus (progress − 130) beyond that, and 80 for value. As I understand HSVToColor, it expects saturation and value in the 0..1 range, so values like 50 and 80 are far out of range and the colors come out wrong.

I'll keep the same percentages and scale them into 0..1. That gives 0.50 saturation up to 130, rising by 0.01 per degree after that, and 0.80 value. I'll divide by 100f so the computation stays in floating point instead of integer division. I'll leave the hue formula alone and update the comment to match. If progress can go far enough past 130, saturation could pass 1.0, and the progress range still needs a look. A test should check the colors at 130, at 140 (about 0.60), and at the largest progress value.